If the loading dialog on the options screen is started while an earlier run is still going, the old timer keeps ticking alongside the new one and its dialog stays up. A run also outlives the screen once it is destroyed. Each run should cleanly replace the previous one and stop when the screen goes away.

Right now showLoadingDialog in OptionActivity builds a new Dialog and starts the ticking without touching whatever timer and loadingDialog already exist. A second call before the first run ends leaves two timers advancing the same counter. It also leaves the old dialog on screen with nothing holding a reference to it. The counter is never reset, so the new run probably starts partway through its ticks, and the tick that calls loadAd could fire early or twice. Nothing stops the timer when the activity is destroyed either, so ticks can reach a dead activity and its leaked dialog.

I'll add a small endLoading helper that cancels timer and dismisses loadingDialog, each guarded for null since neither exists before the first run. showLoadingDialog calls it first and resets counter to 0. onDestroy calls it as well. Dismissing an already-dismissed dialog should be harmless. The other activities with the same loading pattern get identical treatment. A test should check that calling showLoadingDialog twice leaves one live timer and one showing dialog. It should also check that nothing ticks after onDestroy.